When a portlet logs in with its own sub-session, its login result is stored per sub-session, but the client cache is left unfilled. Server version, rights and similar data are missing. A portlet's client should have the same client cache that a normal main-client login produces, so features that read it work inside the portal.

Right now, PortalUI handles a portlet login by putting the LoginReturnObject into the cache's getLroPortlets map under the subSession. If the session handling is not TECHNICAL, it also records isSavePassword. The rest of the client cache, including the server version and rights, is never populated. A main-client login goes through LoginPage, which fills those fields, and the portlet path skips that step. I will call LoginPage.setupClientCache(lro, MainEntryPoint.get()) inside the existing lro != null guard, so a null result stays a no-op. This reuses the main login's logic instead of copying field assignments into PortalUI, which would drift over time.

Once the cache is filled, portlets reach UI paths that assume a full main-client layout. Related places need guards for that: a missing delete toolbar group, a null referencedFlowPanel, an "auto" z-index, and the search view a portlet hands over. Whether setupClientCache has other side effects that matter for portlets still needs a look. A test should check that after a portlet login, the cache holds the server version and rights from the lro.